The theme editor's Java handlers (KeychainActionHandler, KeychainLoginAction) build wallpaper and login updates and value combiners, but they have no simple way to start them on the app scope on the main thread. Without that, the current state values never reach their result callbacks.

ScopeLauncher offers launchTask, which takes a suspend CoroutineScope lambda and launches it on AppDispatchers.scope with AppDispatchers.main. It also offers launchNow, which launches on the scope without a dispatcher. From Java, handing over a suspend receiver lambda is clumsy, so the handlers cannot start these objects cleanly. I want one JvmStatic launch overload for each type: ValueCombinerA, ValueCombinerB, PendingStateUpdate and LoginResultUpdate. Each wraps the object's suspend combine() or run() in launchTask and returns the Job. The four types probably share no interface, so separate overloads leave those classes untouched.

I use launchTask rather than launchNow or the new Tasks.launchTask, which runs on Dispatchers.Default, because the callbacks touch UI state and belong on the main thread. PendingStateUpdate and LoginResultUpdate read their states' values when run executes, not when they are built. I should also check that both combiners really expose a suspend combine(). A test should check that the callback receives both current values, read at run time, on the main dispatcher, and that the returned Job completes.